The Agora live classes screen is an empty activity today. Nothing in the app shows a course's live classes: when a deeplink or any other caller opens that screen with a course id and type, it finds nothing there. The screen should show the live classes of the course whose id and type it is opened with. Its test should open the screen exactly the way callers do.

Right now AgoraLiveClassesActivity is a bare BaseActivity, and no screen ever hosts LiveStreamContentFragment. The test covers that up. It builds the activity with no extras, makes its own fragment, gives that fragment a Bundle with PARAM_ID 31 and PARAM_TYPE 1, and adds it to android.R.id.content with commitNow. That checks the fragment alone, not any real route to it. The deeplink screen is being taught to open AgoraLiveClassesActivity with the course in its extras, so the activity has to host the fragment itself. It should hand the fragment its intent extras as the fragment's arguments, under LiveClassPresenter's PARAM_ID and PARAM_TYPE. The fragment already reads those keys, so nothing needs remapping.

I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the fragment, and adding it again would stack a second copy. The test then builds the activity from an Intent that carries PARAM_ID 31 and PARAM_TYPE 1, and runs setup. It takes the single fragment from supportFragmentManager and casts it to LiveStreamContentFragment. That pins down two things: exactly one fragment is hosted, and it is the live-stream one. Its existing assertions should then confirm that the extras reached the fragment as its arguments. The class comment changes to describe the real screen.